List screens such as the FAQ fragment tell their handlers the result of a load with bare integers: 1 for loaded, 2 for error, 4 for an empty list, 5 for no more data, and sometimes 6 for login needed. Each screen has to comment these numbers to explain them, and they can drift apart from screen to screen. The result codes should have shared, readable names so senders and handlers stay in agreement.

In FAQsFragment the background load sends 2 when parsing throws an IOException or when listJson.getError() is non-null. It sends 5 when getTopic() is empty but questionBeans already holds rows, 4 when both are empty, and 1 otherwise. ActivityActivity, ActivityFragment, ActivityMerchantListActivity, FAQsActivity, ReservationRecordActivity and ConsumerCodeActivity follow the same scheme, and a few add 6 for a login error. The meaning lives only in inline comments, so the numbers are easy to mistype or reuse.

I'm putting named constants in a shared Mark class: REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_NODATA, REQUEST_NOMORE and REQUEST_LOGIN. Every send site then uses those names. Their values have to stay 1, 2, 4, 5 and 6, because the handlers that receive these messages probably still switch on the literal numbers. I still need to check those handlers and switch them over too. The branch order and the onRefreshComplete and notifyDataSetChanged calls stay as they are. A test should pin the constant values and check that each load outcome still reaches the same handler branch.